When a user taps the all-room gift banner, the end callback fires at once. Later the same callback can fire again when the banner's APNG animation finishes. That double call can advance or tear down the banner queue twice. A tap should end the banner exactly once.

Right now the click handler in GiftAllRoomNofityView stores the passed endListener on this.endListener and then invokes the endListener captured from that call's parameter. The field stays set after the click. The APNG path probably reads this.endListener when the animation ends, and that would call the same listener a second time. So one banner reports completion twice, and whatever drives the next banner may skip entries or dismiss twice.

My fix is to have the click read the field into a local, null the field, and then invoke the local. Whichever path runs first consumes the listener. That only protects against the double call if the APNG end path reads this.endListener when the animation ends, so I still need to check it. A second tap also finds null and does nothing more. A test should tap the banner, then finish the animation, and assert the listener ran exactly once.